The tracking helper class is named DateUtils, and its header calls it "name and date rules of the booking forms". What it actually holds is operating-carrier checks and passenger-name formatting for the check-in pages. The misleading name sends readers to the wrong place. It should be renamed to match what it does, without changing any behaviour.

The class in the tracking package exposes isUoOperated, isOaOperated, isOperatedByCathay and formatName. None of these deal with dates. The name DateUtils and its header comment suggest a date-utility home, so future code could end up there for the wrong reasons. I'm renaming the class to OperatingCarrierChecks, moving its file, and rewriting the header to describe the operating-carrier checks and the name formatting the check-in pages use. Splitting formatName into its own class is an option. I'm not doing it: the header can say the name belongs with the lists those pages build, and a split would only add churn.

This is a pure rename, so every caller has to switch its import and qualified calls. That covers this adapter's passenger-name row, the confirmation activity (including its Javadoc mention), CtaContentViewModel, the seat preference activity, and a Kotlin file that imports the class. I still need to search the project for any other DateUtils references in tracking, and for reflection or ProGuard rules that name it. Tests only need to compile and pass unchanged. Any existing tests for formatName or the carrier checks should keep their expected values and only point at the new name.